On the income tax screen, clearing the income or having no insurance rate set wipes the special-deduction amount along with the insurance amount. The special deduction is entered on its own and should survive. Only the insurance amount should be cleared in that case.

Right now the income field's afterTextChanged in Loan1Activity works out the insurance amount as income × wuxianRate / 100 whenever the text is non-blank and the rate is non-zero. Its else branch empties both insuranceNumber and specialNumber. The special deduction has nothing to do with income or the insurance rate, though. So a user who deletes the income to retype it, or who hasn't cached a rate yet, silently loses a special-deduction figure they already set. That is a side effect, not something the calculation needs.

The fix is to leave specialNumber alone in the else branch and update the comment to match. IncomeTaxFragment has the same watcher with the same problem, so it needs the same change. Its comment about "special" being sent as false on commit should go too. A test should pin down two things: with a special amount set, blanking the income keeps that amount and clears insurance, and a zero rate does the same.